The bookmark action sheet (header with platform icon and name, then open, edit, share and delete cards) is written against short, unclear type and method names, so nobody can tell what each composer call or callback type does without guessing. Please express it in terms of the standard Compose runtime, UI and Kotlin function types, keeping the layout, the cards and their remember behaviour as they are. Also, the delete card is currently drawn in a muted colour, so the destructive action does not stand out. It should be shown in red.

Right now ActionSheetContent implements an interface named E1.e_2 and does its work in a method called j. It casts its first argument to G.p_2 and calls methods like B(), P(), U(), K(), e0() and p(...) on it. It builds a modifier from S.l_2.a and gets a row measure policy from r.L_2. The callbacks are typed E1.a_2. Reading the body, the shape is recognisable as a Compose lambda taking a composer and a changed-flags int. It skips when the low two bits equal 2 and the composer reports skipping. It emits a row node with a padded modifier, spacers and four action cards, each with its action remembered inside a replace group. None of that is readable from the names, and the other sheet contents in this package (EditBookmarkScreen, FilterScreen and the rest) have the same problem.

The fix is to map each opaque call to the Compose API it plays the role of. The class becomes a Function2 with invoke, the composer becomes Composer, and the callbacks become Function0. B() and P() become getSkipping() and skipToGroupEnd(). U(key) and p(false) become startReplaceGroup and endReplaceGroup. K() and e0() become rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the sentinel, and h and f become changedInstance and changed. The node block maps to startReusableNode, createNode or useNode, and the ComposeUiNode setters for measure policy, composition locals and modifier, closed by endNode. The layout pieces map to Arrangement start, centre-vertical alignment, RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier and SpacerKt.Spacer. For padding, width, height and the node setter I call small JavaCompose helpers, so this Java body does not have to reach into Kotlin default-argument plumbing. The platform icon comes from Components.PlatformIcon instead of BookmarkComposables.platformIcon, matching the imports the sibling screens switch to.

I considered keeping the opaque types and only adding comments, but comments drift from the code. Since every sibling file moves to the real names, leaving this one behind would split the package in two styles. The compound-key-hash update is the one place that is less mechanical. The old single helper call becomes updateRememberedValue followed by apply with the setter, still guarded by the same inserting-or-changed check.

The behaviour must stay fixed. The padding stays 24 and 4, the gap between icon and name stays 10, and the gap before the cards stays 8. The title style stays 15 and 600, and the name is still limited to one line. The replace-group keys 1931682327, 1931688603, 1931690894 and 1931700061 stay as they are. Open and share stay keyed on context, bookmark and onOpenLink, with LinkAction kinds 0 and 1. Edit and delete stay keyed on their own callbacks, with DelegatingAction kinds 3 and 4. The card labels, icon ids and flag arguments (48 and 4 for the first three, 432 and 0 for delete) stay untouched. AppColors is read through getPrimaryColor() now, so I need to confirm that accessor exists.

The one intended visual change is the delete card's tint: j3 comes from AppColors.red instead of AppColors.mutedColor, and the comment is updated to match. I still need to check that AppColors.red exists and is a packed colour long like mutedColor was. Callers that build ActionSheetContent with the old E1.a_2 lambdas also need to pass Function0 values, and any shared helpers these screens use have to agree on the new signatures.

A test should render the sheet with a sample bookmark and check the header shows the name and platform icon. It should check that the four cards appear in order with their labels and that each card calls the right callback. It should also check that the delete card uses the red colour. A recomposition test with the same callbacks should confirm the remembered actions are reused, and that changing onOpenLink rebuilds both open and share.